The splash screen's ad config lives in two classes with opaque names, e_2 and g_2. The first holds the values the first config element shares with the rest of the app. The second holds one config entry. Anyone reading the splash screen code or its tests has to open each class to learn what it is. The classes need names that say what they hold, and every use needs to follow, including the static list on the splash screen and its tests. Behaviour must not change: the same fields, the same values and the same flow from the config reply to the start screen.

Today XX_SplashScreen keeps a static ArrayList<g_2> named xnsvideo_data. Its onSuccess callback builds one g_2 per config array element through one-letter setters such as d, h0, Q and Z. When i == 0 it also copies that element's ids into the statics on e_2: ADMOB_INTER_AD, ADMOB_BANNER_AD, ADMOB_NATIVE_AD and the others, with ADMOB_FETCH_IDS set last. The failure path adds a fallback g_2 whose strings are all empty and whose check_localad is TRUE. The class javadocs already describe the roles well: one is "the values that the first element of the ad config shares with the rest of the app", the other is "one entry of the ad config". Only the names fail to say it.

I plan to rename e_2 to SharedConfig and g_2 to AdConfig. I am leaving the one-letter setters alone for now. Renaming them would touch every paired call in onSuccess and in the fallback block, and the comments there already tie those calls together one for one. A smaller rename keeps this step easy to review and easy to check as behaviour-neutral. I am also keeping the classes as they are, with static fields on the shared one, rather than folding them into something else, because other activities probably read those statics and need to keep working untouched.

Beyond the two class declarations, the declared type of xnsvideo_data changes, along with the local movies_data in both the success and the fallback paths, the i == 0 assignments, and the comments that mention e_2 by name. In the test, the field reads, the ADMOB_FETCH_IDS reset before the run, and the locals one, two and fallback all take the new names. Any other activity that reads e_2 or g_2 needs a look too, since the compiler will flag each one.

The existing tests are the check I want. After a two-entry reply, the first entry's splashmode, fb_splash_inter and check_localad hold their values, and the shared statics carry the first element's ids. ADMOB_FETCH_IDS flips from false to true, and the start screen opens. On failure the fallback entry has check_localad true and empty strings. If these pass unchanged apart from the names, the rename changed no behaviour.